When a client asks for the users of a project (the ListUsers request, for example) and passes a branch's id as the project id, the server cannot load a project for that id and does not return the project's users. A branch's users should be those of the project it belongs to, so lookups by branch id must work the same way as lookups by project id.

Right now `SharedDiagramService.loadAuthors` resolves `twId` with `TWProjectDAO.loadByTwId`, which only knows about projects. When `twId` is a branch's id, that lookup probably yields nothing, and `project.getProjectId()` then fails before `MilestoneCriteriaFactory` can list any user infos. The class already imports `TWBranchDetachedCriteria`, so I could query the branch by hand and follow it to its project. But `ProjectService.findProject(twId, true)` appears to resolve either a project or a branch to its owning project, and using it keeps that rule in one place. I'll call `getProject()` on its result, add a comment explaining that the id may be a project or a branch, and drop the now-unused `TWProjectDAO` import. I still need to confirm what `findProject` returns for an id that matches neither a project nor a branch, so that this path fails no worse than it does today.

To cover it, the `SelriTiaRequestsTest` test should create a branch ("Fixes") on the test project through `DiagramLookup.createBranch`. It should then look up that branch's twId with `TWBranchCriteria` and call ListUsers with it, asserting that "Admin" comes back just as it does for the project's own id.